The parameters of checkoutAddBasket, and of the analytics wrappers that call it, have names that do not match the event fields they fill. For example, the value sent as "cover" comes from a parameter called pageNumber. This makes it easy to pass arguments in the wrong order. The names should describe the fields they fill, and the event payload must stay exactly the same.

Right now checkoutAddBasket takes productId, token, countNumber, pageNumber, coverNumber, title, themeId, countTotal and eventType, and puts them under "format", "cover", "page_type", "theme", "pages", "quantity" and "name". The names point the wrong way: coverNumber fills "page_type", themeId fills "pages", and title fills "theme". In Analytics, trackTileAdded, trackCalendarTile and trackTileSaved use their own unrelated names, such as sign, purpose, ears, tabs, holder and factory. So anyone reading a call site has to work out the order by hand. I'm renaming each parameter after the key it fills: productType, token, format, cover, pageType, theme, pages, quantity and name.

I'm keeping the parameter order exactly as it is and changing only the names, so every existing caller keeps sending the same value to the same key. I'm also renaming the wrappers' parameters to match, and rewording the trackTileAdded comment. Other callers of these wrappers probably pass their arguments by position, so they behave the same, but they still need a look. A test should call checkoutAddBasket with distinct values and check that each one lands under the expected key. Calendar should keep a fixed quantity of 1, and tile should keep an empty name.